The date helper class calls Calendar with bare integers such as get(1), get(2), add(1, …), set(11, …), set(12, …) and set(13, …) in its month-difference, date-add and day-difference code. A reader has to know the Calendar field numbering by heart to see which field each call touches. That makes the code hard to review and easy to get wrong when it is edited. The wanted outcome is that these calls name the Calendar field they mean. Behaviour must stay exactly the same.

The month-difference method computes year*12 + month for two dates using instance.get(1) and instance.get(2). The add-by-unit switch, in cases 6 and 5, calls add(1, amount) and add(2, amount). The day-difference branch pins each date to midday with set(11, 12), set(12, 0) and set(13, 0) before turning the gap into days. The comments next to the month-difference and day-difference calls already say they mean year, month, HOUR_OF_DAY, MINUTE and SECOND. The numbers match Calendar.YEAR, MONTH, HOUR_OF_DAY, MINUTE and SECOND, so the code works. It just hides its intent. A 12 that means MINUTE sits right beside a 12 that is a value, and that confusion is the main risk.

The fix is to swap each literal for the matching Calendar constant. Those constants are compile-time values, so the bytecode and the behaviour stay identical. I leave the surrounding switch alone. Its cases 6, 5 and 4 are the class's own unit codes, not Calendar fields, and renaming them would mean checking callers I haven't looked at yet, so that is better kept out of this edit. The set(11, 12) case needs care. The field becomes HOUR_OF_DAY, not HOUR, and the value 12 stays as it is. Without that care the midday pinning would silently change.

Nothing outside these methods needs to change. Because the output is identical, existing tests should pass unchanged. Useful checks are that January 2020 to March 2021 gives 14 months, that 31 January to 1 February gives 1, that adding years and months moves the right field, and that 23:50 to 00:10 the next day counts as one day.